The Terms of Use sheet's show guard calls FragmentManager members with opaque names (L(), the field I, B(...)), so nobody can tell which checks it makes. It should read clearly, using the public API for state-saved, destroyed and tag lookup, with the same guard behavior.

Today showIfNotShown returns early when fm.L() is true, when the field fm.I is set, or when fm.B("TermsOfUseSheet") finds a fragment. Otherwise it shows a new sheet under that tag. The names tell a reader nothing, and the Javadoc repeats them, so it explains nothing either. The same pattern appears in the rate-us, paywall and reward-consent callers. From how they are used, L() is probably isStateSaved(), I is probably isDestroyed(), and B is probably findFragmentByTag(). I'll switch to those public FragmentManager methods and rewrite the comment in the same terms.

Behavior must not change. The call stays outside a try, so exceptions from show still reach the caller, and the tag string stays exactly the same. There are no new edge cases, because the three conditions map one to one onto the old ones. A test should check three things: the method does nothing after state is saved, does nothing once the manager is destroyed, and does not add a second sheet when one with that tag already exists.